The composable helpers in ImageFocusUtils, which are AssetThumbnail, DrawAspectRatioImage, LabelText and BodyText, take and pass around modifiers, measure policies and composition-local maps under project-local type names such as MergeableVisitor, ShapeElement, LayoutPolicy and LocalMap. The Compose runtime and UI libraries call these things Modifier, MeasurePolicy and CompositionLocalMap. Because the names differ, the signatures are hard to read and do not line up with the framework values that flow through them. I want this file, along with the related UI files, to use the standard Compose types in parameters and locals. Behaviour must stay exactly the same.

Right now every modifier in this file except the fill-max one is typed as MergeableVisitor. That includes the modifier parameters of AssetThumbnail, DrawAspectRatioImage, LabelText and BodyText, and the resultModifier locals. Inside AssetThumbnail, the fill-max modifier is a ShapeElement. The box measure policy returned by LayoutHelper.measurePolicy is a LayoutPolicy. The value from composerimpl.getCurrentCompositionLocalMap() is a LocalMap. The result of ModifierMaterializer.materialize is another MergeableVisitor. None of these names say what the value is in Compose terms. That makes the node-emission code and the signatures hard to check.

The cause is plain naming drift. The values come straight from Compose APIs such as getCurrentCompositionLocalMap and the materialize step, and they end up in node setters. So they already are Modifier, MeasurePolicy and CompositionLocalMap. The file just refers to them under other names. I'll retype the parameters and locals to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add those imports next to the existing Composer and ScopeUpdateScope ones.

An alternative is to keep the local names as aliases, or to leave some locals loosely typed as Object. Neither helps. Aliases keep the confusion, and Object-typed locals lose checking at the call sites into Backgrounds.background and the node setters. The cleaner choice is to use the framework types directly everywhere a modifier, policy or local map passes through. The same retyping is needed in the other UI files that share these helpers: LambdaFunction3, ContentLayoutUtils and UploadQueueUi. In LambdaFunction3, the ComposeNodeSetters constants become Function2. The signatures have to agree across files, or callers passing a Modifier into a MergeableVisitor parameter won't compile.

Edge cases are about keeping behaviour fixed, not about new behaviour. The restart group keys (1384338618, 1360850826, 889112127) stay as they are. So does the dirty-bit arithmetic: the 0x6d80 fixed bits and the 0x2493 mask against 9362 in AssetThumbnail, the 0x30 modifier bits and the 0x13 mask against 18 in LabelText, and the defaults & 2 branch in BodyText. Only declared types change. Skipping and recomposition therefore work exactly as before.

Some types stay as they are. ShapeSpec, RoundedShape, MediaKind, VisualItem and SlotPoseBitmap are not Compose framework types in the sense I'm fixing, so I leave them. I also have to check that BorderColors.fillMax, Backgrounds.background, LayoutHelper.measurePolicy and ModifierMaterializer.materialize are declared with the Compose types. If they are not, the new local types won't assign cleanly, and those declarations probably need the same treatment in files I haven't edited yet. Every caller of the four public functions also needs a look to confirm it passes a Modifier.

Testing should pin down that nothing observable moved. First, the project compiles with the new signatures across all the touched UI files. Then a composition test for AssetThumbnail should confirm two things: only the scrim draws before the launched effect fills in the bitmap, and recomposing with the same url and mediaKind skips the body. A similar check for LabelText should confirm that changing only the modifier doesn't rerun it, because its modifier bits are fixed. For BodyText, the default-modifier path when the defaults & 2 bit is set should still behave as before.